ParameterizedComposable, the recompose lambda for the styled button and padded text, routes through local helpers: BitUtils.updateChangedFlags for the changed-flag update and UnitResult.INSTANCE as the return value. It should use the Compose runtime's own changed-flag update and Kotlin's Unit, matching how neighbouring invokers are being aligned. That keeps one canonical implementation across the codebase.

Today invoke switches on a selector. One branch casts content to Function0 and modifier to ComposableLambdaImpl and calls ComposableWidgetsKt.showStyledButton. The default branch casts them to String and Modifier2 and calls ComposeLayouts.drawPaddedText. Both pass BitUtils.updateChangedFlags(this.changedFlags | 1) as the flags, and the method returns UnitResult.INSTANCE. The other invokers touched alongside, such as ParagraphLayoutFunction, RecomposeContentAction and ProgressLambda, are moving to RecomposeScopeImplKt.updateChangedFlags, and others such as PipelineInvoker and ParamsInvoker are moving to kotlin.Unit. So this class should follow and not keep its own copies.

I swap only the callee and the returned singleton, and I import RecomposeScopeImplKt and kotlin.Unit. The argument, this.changedFlags | 1, stays exactly as it is, so the force-recompose bit is still set. I assume the runtime helper maps flags the same way BitUtils did, but I'd still check that. Callers that may compare the result against UnitResult probably need a look. Whether BitUtils and UnitResult have other users elsewhere also needs checking before either goes away. A test should invoke both branches and assert that the returned value is Unit.INSTANCE. It should also assert that the changed flags passed downstream match the runtime helper's output for changedFlags | 1.